The home-screen widget code draws its text, spacers, icons and layout scopes through helper types with unclear names. Nobody can tell from reading it which Glance call each one makes. The same happens in the status column, the section column, the widget views and the request item lambdas. I want these widgets to call the Glance library's public text, spacer, image-provider, width-modifier and column/row scope APIs directly, so the layout code is readable and tied to the documented library surface. The widgets must look exactly as they do now: same sizes, gaps, colours, weights and icon handling.

`StatusColumn.b` switches on `variant` to build one of three layouts. Variant 0 is the small column: an optional icon at 32, a gap of 4, a bold temperature with a degree sign, then the condition line in the date colour. Variant 1 is the larger column: icon 36, gap 6, temperature, an extra gap of 2, then the condition at 12. The default branch is a row that puts a 56 icon next to a horizontal spacer of 14. Every piece of this goes through helper types whose names are unclear. The receiver is cast to `O1.h_2` or `O1.r_2`. The icon provider is `H1.a_2`. The width modifier is `O1.t_2`, the empty modifier is `H1.m_2.a`, spacers come from `a.a_2.h` and text comes from `s2.D_2.f`. The code works, but it reads as noise. It also hides which library function each line ends up calling.

My goal is to name those calls after the Glance API they map onto. Every receiver becomes `ColumnScope` or `RowScope`, and every icon provider becomes `AndroidResourceImageProvider`. Width modifiers become `WidthModifier`, the empty modifier becomes `GlanceModifier.Companion`, spacers go through `SpacerKt.Spacer` and text goes through `TextKt.Text`. I am deliberately not touching the pieces that have no obvious library counterpart. These are `r0.c_2.a` for the image, `B_2.D` for sizing, the `S1.f_2` style holder, `S1.b_2` weights, `T1.c_2` dimensions, and the composer calls `W` and `p(false)`. Renaming those too would widen the change with no clear target. A thin wrapper layer with better names is another option, but it would just keep the indirection I want to remove.

The argument shapes do not line up one-for-one, so each call site needs care. The old text helper took the whole `S1.f_2` style object. The Glance `Text` entry point probably wants the underlying style value, so I pass `f_2Var.a`, plus a trailing `10` that is probably the default-parameter mask for the arguments I leave unset. `Spacer` takes an extra trailing `0` for the same reason. `WidthModifier` takes the raw dimension `new T1.c_2(f).a` instead of the wrapper object. These masks and field accesses must match exactly, because a wrong mask silently drops or overrides a parameter.

The edge cases are mostly about keeping behaviour identical. An `iconRes` of 0 still skips both the icon and its spacer. The `qVar.W(...)` and `qVar.p(false)` bracket around the optional icon stays where it is, so the group pairing holds whether or not the icon draws. Variant 1 keeps its extra gap of 2 between temperature and condition, and the other variants do not gain one. All the sizes stay as they are (32/4, 36/6, 56/14), along with the font weights (700 and 400), the colour choice (current colour for the temperature, date colour for the condition) and the trailing 120 in each style.

The same translation has to be applied across the other widget code that uses these helpers. That means `SectionColumn`, `WidgetView`, the class `b_2` that embeds a `StatusColumn` row next to a spacer of 16 and a status text, and `ItemLambda`. Each one drops its `s2.D_2` import and gains the matching Glance imports. Any remaining references to `O1.t_2`, `H1.m_2`, `H1.a_2` or `a.a_2.h` in files I have not touched yet still need a look. I do not want a half-migrated state where two styles coexist.

A test should render each `StatusColumn` variant, with and without an icon, and check the result. It should confirm that icon size, spacer widths and heights, text sizes, weights and colours match what the widget produced before. It should also confirm that the `iconRes == 0` path emits neither an image nor a spacer. A row-level check for the default variant should confirm the horizontal spacer of 14. A quick check on one of the text-heavy lambdas would confirm that the trailing mask arguments do not drop the style.